The color-resolution calls in the card-entry observer, the IFSC sheet observer and the game item adapter go through `androidx.core.content.b.a(context, id)`, and nobody reading them can tell what that does. Text colors should be resolved through the well-known AndroidX color lookup API instead. The colors users see should not change, and the code should become readable and easier to maintain.

Right now `ColorVisibilityObserver` sets the color of `statusText` from a color id it receives. It sets `actionText` to either `ColorIds.one_payu_colorPrimary` or `ColorIds.payu_color_8f9dbd`, depending on the branch. Every one of these calls resolves the id with `androidx.core.content.b.a(context, id)`. That name is unclear. Its arguments and its use inside `setTextColor` say it turns a color resource id into an int for the given context. That is the job of `ContextCompat.getColor`, so I am switching each call site to `androidx.core.content.ContextCompat.getColor(context, id)`. The same helper appears in `SheetObserver` and `GameItemAdapter`, and they change the same way. Other callers probably exist elsewhere and still need a look.

I am not changing the surrounding logic. The null checks on `actionText`, the early returns, and the leftover `Object ignored = androidx.core.content.e.a` reads all stay as they are. Whether that static read still matters is unclear, so I am leaving it alone. One edge case is that `getContext()` can return null if the fragment is detached. I am not adding any new handling for that. A test should check that in both the enabled and disabled states, `actionText` ends up with the resolved primary color and the 8f9dbd color respectively. It should also check that `statusText` gets the color for the id it was given.